When a list that a flex space's tab is waiting for arrives, there is no single place that both shows the tab again and hands the list on to whoever asked for it. Callers, including Java code, need one call that does both, so the tab never stays stale once its data is in.

Today FlexSpaceLoader's acceptThrows calls fragment.refreshTab() for any value it receives, but it drops that value. So it cannot sit between a fetch and the consumer that wants the list. Its companion object is private and holds only the CONVERSATION constant, so nothing there is reachable from outside. Other models are gaining the same kind of helper: CheerLoader and FeedInstance each get a @JvmStatic function that takes the owner, the next consumer and the loaded data. I follow that form here.

I make the companion public and keep CONVERSATION private, so only the new entry point is exposed. The function takes a ListData<*>, because the tab does not care about the item type. It calls loader.fragment.refreshTab() first and then passes the same data to the MNConsumer. A test should check that the tab refreshes exactly once, that the consumer gets the very same ListData instance, and that the refresh happens before the consumer runs. Callers that should use this probably still need to be found and switched over.